Two screens with a voice recorder, UploadTakePhotoActivity and UploadPhotoView, each build the same fourteen level frames in their own copy of a long hand-written list. Any change to the frames has to be made twice, and the two lists can drift apart without anyone noticing. I want both screens to get the frames from one shared place in the UI utilities. The frames, their order and how the recorder's sound level picks a frame should stay exactly as they are now.

Today each screen's initData fills its micImages field with a Drawable array built inline. It calls getResources().getDrawable for ease_record_animate_01 through ease_record_animate_14, in that order. The recorder's handler messages carry the sound level, and that level is used as the index into the array. So the order is the contract: frame 01 at index 0, up to frame 14 at index 13. The need is plain duplication, one list copied into two screens.

Utils is already the UI module's grab-bag of small helpers, so I'll put a static Utils.micImages(Resources) there and update its class comment. Taking a Resources rather than a Context keeps the helper narrow, and both callers already have getResources() to hand. Each call still builds a fresh array of fresh drawables, as each screen did before, so neither screen shares drawable instances with the other. I'm keeping the same getDrawable(int) call the screens use, so this stays a pure move with no change in how the frames load. Utils will need imports for Resources, Drawable and the module's R class.

In both callers, initData becomes a single call to the helper, and each file needs an import of Utils. After that, the Drawable import and the R import in those files may be unused. I still need to check them, because other code there probably uses both. A test should pin down that the returned array has fourteen entries and that index i holds frame i+1, so a reordering can't slip in unnoticed.